Downloaded study files never show up in My Downloads or in the per-subject downloaded list, because those screens look in app-private folders while the files are probably saved under Downloads/IITPrep/<subject>. Booklets are also written into that same public folder, so they mix with the study files and don't appear where the booklet lists look. Each kind should appear once, in its own list, so students can find and open what they downloaded.

Today getFilesList builds a ContextWrapper and calls getDir(downloadDirName, MODE_PRIVATE), where downloadDirName is "<subject>Files". MyDownloadedFilesActivity does the same for MathematicsFiles, PhysicsFiles, ChemistryFiles and OthersFiles. The study-file downloads probably land in Downloads/IITPrep/<subject>, so these lists read the wrong place and stay empty. BookletsFragment and BookletsAdapter also use that public folder for booklets, even though the downloaded-booklet lists read <subject>Booklets. So I'm changing both sides. The file lists will read Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) + "/IITPrep/<subject>". I get the subject by stripping "Files" from downloadDirName so that setList's callers keep passing the same names. Booklets move to getDir("<subject>Booklets"), and the adapter's "Downloaded" check follows. Changing only the readers would still mix booklets into the file lists. Moving the file downloads into private folders instead would touch more code and hide files the user expects to find in Downloads.

One edge case is the missing folder. getDir created it, but a plain File doesn't. On a first visit listFiles returns null, so the fragment shows an empty list and the activity keeps each list's previous contents. The comments need updating to say so. The replace call would also strip "Files" anywhere else in the name, which is fine for the current subjects. The old booklet test and the combined My Downloads test have to change. A test should download one of each kind and check that each shows exactly once, in the right list, and opens.